The earphone helper class no longer compiles. In the whitelist-based BR/LE coexistence check, a stray noise-reduction helper sits inside the method body before its closing brace. Further down, a second helper with the same name and signature, plus a wear-detection helper, repeat checks the class already offers in other forms. A discovery-extra helper is also left over. The class should build again, with one clear answer for each capability question and the coexistence check returning its whitelist-based result as before.

The method that reads getBrLeCoexist from the whitelist config has a declaration of supportsNoiseReduction pasted inside it, ahead of the closing brace. Java does not allow a method declared in a method body, so the class fails to parse at that point. There is also a second supportsNoiseReduction(EarphoneDTO) further down, and the two disagree. The stray one checks whether getSupportNoiseReductionInfo on the DTO is non-null. The later one checks for a non-empty getNoiseReductionMode list in the whitelist config found through findConfig. Even with the brace fixed, two identical signatures would still clash.

I could keep one of the two, but I don't think either is wanted here. I remove both, so no one has to pick which meaning of "supports noise reduction" is right. The supportsWearDetection below them repeats what the method documented as "Wear detection is offered where the whitelist config of the earphone enables it" already does, so it goes too. getDiscoveryExtra, which only returns getSupportBindAccount behind a null guard, probably has no callers left. I still need to search for callers of all four before deleting them. Any caller has to move to the remaining capability checks, or read the DTO field directly. findConfig stays because other code in the class still uses it. In the adapter, p1.getSetCommandStatus() becomes the Kotlin property setCommandStatus.

A compile of the module is the main check. A unit test should confirm that the coexistence check still returns false when the config or its function is null. It should also return false when getBrLeCoexist is null, through BooleanUtils.orDefault, and pass through a true value.